The reader has three loading problems. When a chapter fails to download while paging, the same chapter is not asked for again in the direction the reader is going. A chapter-list answer that carries no data wipes out the chapter list already shown. And if preloading throws after a chapter loads, the caller is never told, so the loading dialog can stay up. All three should be fixed.

In the turn-chapter error path, onError currently calls showFontPanel with the failed target and readListener. That does not put the request back into the step-by-step chain that turnChapter walks. I want the retry to take the same route as a normal turn. If I set preloadIndex one step behind the target (target − 1 when isInc, target + 1 otherwise) and call turnChapter(database, isInc), its next step lands on the failed chapter again. This keeps the retry logic in one place instead of copying it. sharedListener.onContent and the log still report the error.

In loadChapters, onSuccess clears ReadActivity.chapterList before refilling it. When getData() is null, that leaves the list empty. Returning early keeps the chapters already there. In the chapter-load success callback, listener.onLoaded sits inside the try after showFontPanel, so a throw skips it. Moving it after the catch means the chapter that did load always reaches the caller. That matters because the activity dismisses its loading dialog on these paths, both on success and on the "数据加载失败！" toast path.

Tests should pin down three things. First, paging back from chapter 30 while one request fails still opens chapter 29. Second, pressing next past the last chapter shows the toast and leaves no loading dialog. Third, an empty chapter-list answer keeps the chapters saved from an earlier reading.